Owners have no working way to check a driver's identity from the "更多功能" menu. The "智能防骗" entry should open a flow where the owner captures the driver's face and ID card (by camera or from the album), enters a name and ID number, and gets a clear "身份信息一致" or "身份信息不一致" result. Bad input needs clear messages: a malformed ID number, or an ID photo that cannot be read. Each completed check should be charged to the owner's account balance. If Alipay is chosen and cannot complete, the app should say the payment failed. The flow needs test coverage so regressions show up.

The test class already drives owner screens through `KwdUser.login`, reads stored records with `KwdUser.field`, and answers album requests with the `fromAlbum` helper, which takes the next started-for-result intent. I'm adding a test that walks the whole anti-fraud identity check on top of those helpers, alongside the screens and logic that other files probably provide. Under the test environment the face engine cannot start, so the first thing asserted is the "引擎初始化失败" toast. The screen still has to stay usable after that: the face capture via `iv_face_scan`/`iv_take` continues, and the ID card path is exercised both through the camera, which must end in "识别失败，请重新拍摄", and through "从相册选择".

The test pins down the validation and result states. A 17-character ID number gives "身份证号码格式错误" and no charge. A correct 18-character number with "张三" confirms to "身份信息一致", and the profile balance for userId 1 reads "995.00". A second check through `tv_id_identify` with a mismatched name "李四" gives "身份信息不一致" and leaves "993.00". Asserting the stored balance, not just the screen text, shows that the charge is persisted.

For Alipay, the real PayTask spends some time looking for a client before it reports unpaid. A single fixed wait would either be too short or slow every run. So I poll the toast for "支付失败" up to 30 times with `app.later(1000)`, then assert it. I could mock PayTask instead, but exercising the real path shows that the screen reports the failure correctly without a client. I should also check that a failed payment probably leaves the balance unchanged before the second verification runs.